The plot list's click handlers are built with the wrong types. The plot click callback and the error-aware click callback are continuation classes meant for chat message fetching. The list is also handed the wrapper composer rather than the underlying one. The plot list screen should wire up its selection and error callbacks with the proper handler types so it compiles and behaves correctly.

Today the plot list animation caches three callbacks through the composer's remembered slots. The plot click uses FetchChatContinuation, which captures the visible filter state and the selection state. The click uses FetchMessagesContinuation, which captures the selection state and this.error. Both names suggest chat-fetching continuations, probably reused only because they share a constructor shape. I switch them to SelectionHandler2 and StateResetAction, keeping the same arguments and the same kind value 1, so what they capture stays as it is. StateReset with kind 10 stays, but $this$apply is now cast to M.MutableState, probably because its constructor expects that type.

ComposeSections.PlotList now gets composer.real instead of the composer itself. This suggests our composer is a wrapper and PlotList wants the underlying one. I still need to check that SelectionHandler2 and StateResetAction exist with matching constructors and that the cast holds at runtime. A test should confirm that clicking a plot updates the selection, that the click path resets selection and error, and that closing the map resets the selection.